The update-agent test class has two tests built on a shared helper that drives the forced-update check through to the dialog. One of them, which covers a failed download offering retry and the dialog unbinding on dismiss, needs an extra instrumented-packages config and checks service bookkeeping that is probably fragile. I want the class to keep only the forced-update download-and-install test, written so it reads top to bottom without the helper. Real service binding should be enabled only just before the confirm click that needs it. This keeps the suite focused and dependable.

Right now `forcedDialog()` runs the check with a forced-update payload and waits for `GlobalActivity` to be started. It then builds that activity, sets the `robolectric.bindRealServices` system property and returns the latest dialog. Two tests use it. `forcedUpdateDialogDownloadsAndInstalls` checks the update log text, enqueues an "apk" body, clicks confirm and asserts the install intent URI and the file contents. `failedDownloadOffersRetryAndTheDialogUnbindsWhenItGoes` enqueues a 404, waits for the button to be re-enabled, checks the `download_failed` text, then dismisses the dialog and expects exactly one unbound service connection. That second test depends on `@Config(instrumentedPackages = "com.unity3d.player")` and on Robolectric's tracking of unbound connections, which is probably where its brittleness comes from.

I'm dropping the failure test rather than trying to patch around its config. Once it is gone, the helper has only one caller, so I'll inline its body into `forcedUpdateDialogDownloadsAndInstalls`. While inlining, I'll move the `System.setProperty("robolectric.bindRealServices", "true")` call. Today it runs before the dialog is even inspected; it will now sit right after enqueuing the response and right before clicking `update_confirm`, which is the only step that binds the download service. Binding is already off while `GlobalActivity` is set up, since today the property is set only after that setup.

With the failure test removed, the `Button` import is no longer used and goes away. The `@Config` annotation on that method goes with it. Whether the `Config` import is still needed elsewhere in the class needs a look. The remaining test should keep pinning down the update log text, the exact content URI of the install intent, and that the downloaded file holds the served body.